The short videos' category tiles need different corner rounding on their top and bottom edges. Today the rounded clipping frame applies one radius to all four corners. Layouts should be able to give the top and bottom radii separately from XML through data binding, so the tiles can match their design.

At present RoundClipFrameLayout keeps a single cornerRadius, read from its attributes. updateClipPath builds the clip path from that one value, so every corner is rounded the same. The frame class is getting separate optional top and bottom radii with setters that rebuild the path and invalidate. When only one of the two is set, the other falls back to cornerRadius. Layouts still need a way to set these values. ImageBindingAdapter already holds the project's image-related binding adapters, so I'm adding two static adapters there, top_corner_radius and bottom_corner_radius, each taking a Float and forwarding it to the matching setter.

I keep them as two single-attribute adapters rather than one combined adapter with requireAll = false, because each one maps directly onto its own setter. The layouts for the category tiles probably still need to set these attributes. A test should check that a tile with both radii set clips the top and bottom corners differently. It should also check that setting only one radius leaves the other edge at cornerRadius.